On the run screen the displayed speed is wrong: the elapsed time is cut to whole units before dividing, so early in a run the speed shows "0.0" or jumps in steps. Tapping "keep" after a pause also restarts tracking rather than simply resuming the run. The speed should be accurate from the first moments, and resuming should continue the same run.

The speed is computed as distance in km divided by durationMilliseconds / 60, and that is integer division. Any duration under 60 gives a divisor of 0. That yields NaN or Infinity, which the existing check turns into "0.0". Above 60, the divisor moves in whole steps. Despite its name, the duration value appears to count the presenter's one-second ticks, so dividing by 60 gives minutes. The fix is to divide by 60f, which keeps the fraction. The result is km per minute. A duration of exactly zero still gives NaN or Infinity, and the existing guard still shows "0.0" for that case. I will update the comment so it says this.

The "keep" handler calls startTracking(). That probably restarts gathering as if this were a new run. Gathering keeps running through the pause, so only the polling needs to start again. I will call presenter.startRecord with the existing trackService, serviceId and the original startTimeMillis, so the run keeps its first start time.

Tests should check two things. First, that a short run (duration under 60) gives a non-zero speed. Second, that after resuming, startTimeMillis is unchanged.